The signed-in user model still lives in a street-specific package under an all-caps name, even though sign-in, sign-up, account management and session reset all use it. It should become one generally named user model in the main model package, so every caller shares the same type.

In BasePresenter, a failed status with error code 100 clears the stored session. It writes a fresh, empty STREET_USER under "street_userInfo"/"userInfo" and blanks "uid" and "sid". Any other failure keeps the session. I want that behaviour to stay exactly as it is. Only the type written as the empty user changes, along with the import. Doing it here alone is not enough. The same type is built or returned in ChangePasswordActivity, TelnoTixApplication (the field, getStreetUser's cast and setStreetUser), UserAccountManager, SignInPresenter and SignUpPresenter. All of them have to move to the new model together, or the code will not compile and the cast in getStreetUser will not match.

One risk needs a look: how PreferenceUtils.putObject serializes. If it stores the concrete class, a user saved earlier under the old type may no longer deserialize or cast once the class changes. A test should pin two things. Error code 100 leaves an empty user of the new type plus empty uid and sid. Other failures leave all three untouched.